Several classes, CencDRMInfoPlayready among them, still carry explicit casts that the compiler no longer needs. Examples are String casts on values read from maps that are already typed, a String[] cast on a typed toArray result, and an int cast on an int. The casts make the code noisier and trigger redundant-cast warnings. The wanted outcome is the same behaviour with these needless casts gone.

In CencDRMInfoPlayready, the drm-name lookup casts every drmParamsMap.get result to String: the name data, the system id and the key file name. It also casts id when building drmNameParamName and drmName when building the argument to PlayReadyUtils.parseKeyFile. The unchanged code assigns these results straight to String locals, and the sibling Widevine and VCAS classes already assign an uncast cencInfoMap.get to a String. That suggests the maps here are typed too, probably with String values, which makes the casts redundant. I still need to check the declarations of drmParamsMap, id and drmName. If any is a raw Map or an Object, the cast is doing real work, and removing it breaks the build or changes which overload is chosen.

The fix is simply to drop the casts rather than to add suppressions or change the types. Concatenating with "" already yields a String, so removing the casts there changes nothing at runtime. The same cleanup applies elsewhere: the toArray cast in DvrDefaultFileSystem, the int cast in padInt, and the map reads in the push-publish handlers. The existing tests should still pass, and the check that matters is a clean compile with no new unchecked warnings.